After a pull to refresh on the main screen, adding an event to the device calendar should make the app pick it up and show "Refreshing complete". Today that sequence probably goes wrong. The toast may not appear, and a background thread may throw, quietly or as a crash. Refresh is the user's way to confirm the app is in step with the device calendar, so it must finish cleanly whether the change arrives during or just after a refresh. The completion message must be the one users see, and no thread may fail.

`ToastUtils.showToast(Context, int)` passes straight to its own `toast(context, messageId)` helper. The refresh completion path probably ends in this method. When a refresh is followed by a calendar change, the completion may well be reported from a thread other than the main one, such as a sync worker or an observer callback. If the local helper builds the toast on that thread without a looper, it would throw there. Nothing fails on screen, the message never appears, and the error lands in the thread's uncaught handler. That fits the symptom, but I still need to confirm which thread actually calls `showToast`.

My fix is to have `showToast(Context, int)` delegate to `AppUtils.showToast`, which probably already gets the toast onto the main thread. I still need to check that. I could instead wrap each caller in `runOnUiThread`, but `ToastUtils` is the one place these calls pass through, and fixing it there covers every path. I also need to look at the other `ToastUtils` entry points, such as `show(Context, int, String)`, for the same issue.

The test in `CalendarSyncTest` has to catch errors on other threads, because an assertion on the main thread alone would miss them. I will install a default uncaught exception handler that collects errors into a synchronized list, and restore the previous handler in a finally block. `SwipeRefreshLayout` has no public way to fire its listener, so I will read the private `mListener` field by reflection and call `onRefresh()`. The test then idles, adds a "Gym" provider event with `addProviderEvent`, and idles again. It asserts three things: "Gym" is in `appEvents()`, `ShadowToast.getTextOfLatestToast()` equals "Refreshing complete", and the collected error list is empty.